TemplateAdapter cannot be built from outside its package: its only constructor is protected, takes no arguments and hands null context and null items to its parent. Screens need to create a working template card list with a real context, item list and card size.

Right now TemplateAdapter's only constructor is protected and calls super(null, null). It sets just the language from LanguageUtils, so itemSize keeps its default. The card's width is derived from itemSize, so an adapter made this way has no context, no list and no usable size. I want a public constructor taking a Context, a List<Template> and an int itemSize. It passes the context and items to CommonAdapter, stores itemSize and still reads the language. I am replacing the protected no-arg form rather than keeping it beside the new one, because that form only produces a broken adapter. I need to check whether anything subclasses it or calls it, since those callers would no longer compile.

TemplateGroupAdapter, ModelAdapter, MainGalleryAdapter and the ViewPager2 fragment adapter get the same treatment at the same time, so callers can build all of them consistently. A test should build the adapter with a context, a list and a size. It should check that the item count matches the list and that itemSize reaches the card sizing. I don't yet know how CommonAdapter treats a null list, so a test with a null list needs a look at CommonAdapter first.